The subject material details screen looks up its layout and views through the shared LayoutIds and ResourceIds holders, not through the app's own generated R class. Sibling screens such as faculty details, search and subject list are moving to R, and this screen should follow. The screen also passes bare numbers for view visibility, system UI flags and SDK checks, and plain strings for the intent action. This makes it hard to read and easy to get wrong. Nothing the user sees should change: same layout, same loader and message behaviour, same buy-page links, same fullscreen handling.

Right now onCreate inflates LayoutIds.activity_subject_material_details and finds the toolbar, pager, tabs, video container, progress panel, message text, progress bar and web view through ResourceIds. The faculty details, search and subject list screens are switching to com.selbera.caclubindia.R in the same effort. If I leave this activity on the old holders, it depends on something the rest of the feature no longer uses. So I import R and swap every lookup for its R.layout or R.id counterpart under the same name: appBar, tvTitle, pager, tabs, vdoContainer, videoProgress, tvWVMsg, progressBar and wvVideo. The title lookup appears before the branches and again in the material-plus-list and list-only branches, and each one has to change. A stray ResourceIds reference would break the build once the import is gone.

The second problem is literals. hideLoader, showLoader, showMessage and the WebViewClient callbacks pass 0, 4 and 8 to setVisibility, with comments saying what each number means. Importing android.view.View lets me write View.VISIBLE, View.INVISIBLE and View.GONE, and then those comments have nothing left to explain. onReceivedError deliberately uses INVISIBLE, not GONE, so the layout keeps its space. I keep that choice and its comment. setFullscreen passes 1798 and 256. The comment already says 1798 is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN together, and 256 is LAYOUT_STABLE alone. OR-ing the named flags gives the same value. The check against 16 becomes Build.VERSION_CODES.JELLY_BEAN.

In onSubjectMaterialSelected and openBuyPage, I replace "android.intent.action.VIEW" with Intent.ACTION_VIEW and the mode 0 with MODE_PRIVATE, and rename string/str to memberId/url. The URL stays exactly as it is, including the literal "null" appended when the member id is missing, which the existing comment describes. Changing that is a separate decision. This pass only aims to keep behaviour identical.

The presenter setup uses a throwaway local in each branch (subjectMaterialDetailsPresenter, ...2, ...3), then copies it into this.presenter and calls a method on the local. Assigning directly to this.presenter and calling through the field does the same thing and reads more plainly. The calls stay the same: onDestroy in the material-plus-list and list-only branches, loadSubjectMaterial in the material-only branch. Calling onDestroy right after construction looks odd, but it is outside this cleanup and needs its own look. The cast on getParcelableExtra("subjectMaterial") for the field is redundant, because the generic return type is inferred, so I drop it there. In setupTabs, arrayList2 becomes similarMaterials. The copy-then-remove logic and the comment about position needing to be a valid index stay unchanged.

Edge cases are the ones already there. A missing "position" extra defaults to -1, and both the list-only branch and setupTabs index with it. Visibility of the message text is only set to visible in showMessage, and showLoader changes only the text. I leave all of this as it is.

Beyond this file, the build needs every remaining LayoutIds and ResourceIds user moved to R, and needs R to actually contain these ids. I'll check the layouts for that rather than assume it. A test should pin down the following. After showLoader, showMessage and hideLoader, the videoProgress, progressBar and messageText visibilities match the old numeric values. The buy intent uses ACTION_VIEW with an unchanged URL. setFullscreen(true) sets 1798 and setFullscreen(false) sets 256.